After adopting a chorus work into the space, or when the server replies that the work was deleted, the list in the my-chorus screen sometimes drops the wrong row. Only the work that was acted on should disappear. Also, logging in again should reload the opus list from the first page.

In the collect callback, both onSuccess and the failure branch for errCode 2200 or 2202 call chorusAdapter.removeItem(position). That position is the index captured when the user tapped. If the list changes before the reply arrives, for example through a refresh, a load of more items, or another removal, the index can point at a different work, and that work gets removed instead. The existing comment already names this risk. I want to remove the work object itself, using info, which the callback already captures. The index-based overload is what this code uses now. I still need to check that the adapter has a removeItem that takes the item and matches by identity or equality. If it doesn't, I'll add it. If the item is already gone, that call should do nothing instead of throwing. The empty-view check that follows stays as it is.

Separately, onLoginSuccess calls loadOpusList without resetting pageIndex. After a login, paging probably continues from a stale page. Setting pageIndex to 1 first makes the reload start fresh. A test should change the list between the tap and the callback and check that only the adopted work is removed. It should also check that a login triggers a request for page 1.